Two friends-list fetch paths in RequestQueue, fetchFriendsList and fetchFriendsDefault, pass the user id through a separately named setter on their request builders. Other code sets the user id under the plain name. The two paths should use the same user-id setter so request construction reads the same everywhere and the id keeps reaching the request correctly.

Right now fetchFriendsList builds a FriendsGetRequest2 from UserProfile.newGetFriends() and passes uid through setUserId2. fetchFriendsDefault does the same on UserProfile.friendsGetOnline() with callId. The "2" suffix is unclear. It probably exists only to avoid a name clash on the builder, not to mean anything different. Since the request builders change alongside this, I am moving both call sites to setUserId. Keeping setUserId2 as an alias would leave two names for the same parameter, so I prefer one name.

I still need to check two things. First, that setUserId on both builders takes an int and writes the same request parameter that setUserId2 wrote, so the id sent for uid and callId does not change. Second, whether any other callers of setUserId2 remain and need the same rename. The other chained setters here, such as setOffset5, are left alone. A test should build both requests with a known id and confirm it lands in the user-id parameter exactly as before.